Some local names in CollatedCharData describe the wrong thing. The skip routine calls a byte length `charCount`. The package-private constructor calls its ColumnDescriptor argument `stream`. Both mislead anyone reading the TDS decoding code, so the names should say what the values really are. Behavior must not change.

In CollatedCharData's skip path, the unsigned little-endian short read from the TdsDataReader is passed straight to rdr.skip unless it equals 65535. That makes it a byte count, not a character count. For collated or multi-byte data the two can differ, so `charCount` invites someone to multiply or divide it later and corrupt the stream position. I'm renaming it `byteCount`. The 65535 check and the skip stay exactly as they are. The constructor's parameter is a ColumnDescriptor that supplies getColumnLength and getCharDecoder, so `column` describes it better than `stream`. The super call with 54, the collation lookup through connection.getDefaultConverter(), and the length assignment do not change.

This is a pure rename, so there is no new logic to test. The same `charCount` mislabel exists in FixedBinaryData's skip routine, and LongBinaryData and LongTextData have a `readValue` parameter called `length` that is really a target type compared against 0x14. LongTextData also has a cryptic `l` where a length is meant. I'm renaming all of those together so the naming stays consistent. Existing tests for skipping and decoding should pass unchanged.